On the answer/sign screen, taps on an exchange-list row or a daily-task row should open the matching item. The two lists register their tap handlers through a child-view click API that no longer fits the shared adapter base. Whole-row taps should work again.

In initCzzList-style setup, czzAdapter and taskAdapter each call setOnItemChildClickListener with a single three-argument lambda that forwards to onCzzItemClick and onTaskItemClick. In the shared BaseAdapter, child-click registration takes a view id plus an OnChildViewClickListener (setOnChildClickListener, with setOnItemChildClickListener as an alias). So an id-less call probably no longer resolves. Even if some overload still accepts it, a child listener is meant for one view inside the row, not the row itself. The handlers take (recyclerView, itemView, position), which is the OnItemClickListener shape, so registering them with setOnItemClickListener is the direct fix.

I do not want to pick a child id here, because these rows are meant to react to a tap anywhere on the item. HomeMultiAdapter's toolAdapter uses the same pattern and gets the same switch. Other callers of the id-less form still need a search. A test should check that tapping anywhere on a row in either list calls the right handler with the tapped position.